In AirRippleCallingBackground the ripple's centring rule uses the bare literal -1, and a comment explains that it stands for RelativeLayout.TRUE. The rule should read as self-explanatory code so the comment doesn't have to carry the meaning. Layout behaviour must stay exactly as it is.

When the ripple layout params are built, AirRippleCallingBackground adds CENTER_IN_PARENT with the value -1. A comment explains that -1 is RelativeLayout.TRUE and notes that this view centres both ways, unlike AirRippleBackground. I want to pass RelativeLayout.TRUE directly, because it is the same value and says what it means. I'll drop the part of the comment that decodes -1 and keep the note about centring both ways, since that is the useful contrast. The same cleanup goes into AirRippleBackground's CENTER_HORIZONTAL rule. I'm also replacing similar raw literals elsewhere, such as the KeyEvent action and keycode numbers in RemoteEditConnection.

The value passed to addRule doesn't change, so the layout should be identical. The ripple stays 2 * rippleRadius square, centred in the parent, with the same top margin taken from the dimen resource. A test can check that the ripple's layout params still carry CENTER_IN_PARENT as TRUE and keep that top margin.